The edit screen no longer builds. It still calls the old logging, device-config, JSON, project-store and tracking helpers, and it uses panel and popup helper methods under names those helpers no longer have. The behaviour must stay as it is: wide-screen layout choices, panel show and hide hooks, tab-switch interception, history and reset popups, the export hand-off, schema-driven preset display, cleanup on exit, and the image-filter refresh on restart. The screen should work against the app's current shared utilities and panel APIs so the edit page compiles and behaves exactly as before.

The activity depends on a set of helpers the rest of the app has moved away from. Logging goes through PxLog and a separate debuglog DebugLog. The wide-screen flag is a mutable DeviceConfig.isWideScreen property. Project JSON and the stored filter are parsed with JsonUtils. Per-project state comes from ProjectStore. Palette visibility is read with currentValue(), track parameters come from FileTrackParams.of(file), and schema tabs are parsed with parseEffectTab. On top of that, the panel and popup helpers are called under old names: showCategories, closePanel, isShowing(), selectedIndex, currentListener, showMorePopup, showResetConfirm and similar. None of this lines up with the current APIs, so my job is mainly to rewire calls without changing behaviour.

For the utilities I map one to one. PxLog.getLogger becomes LogUtil.taggedBuilder. The tagged debug and info calls become debugTagged and infoTagged, and isDebuggable() becomes isDebugEnabled. I keep the DebugLog name as an import alias of LogUtil so the existing DebugLog.debug and DebugLog.warn calls stay as they are. I write the wide-screen value once in onCreate with AppConfig.setWideScreen and read it everywhere else through AppConfig.isWideScreen(). That write still has to happen before the menu, canvas and observers are built, because their branches depend on it. JSON parsing goes to Gson directly. paletteShowing is an ObservableField, so I read it with get(). The schema check uses findEffectTab inside SchemaExt's scope. Its meaning does not change: presets auto-show only when the target tab is absent or does not parse.

The panel helper already exposes currentPanel, showing, reloadData, hidePanel, getSelectedPosition, getSelectedKey and positionMap. PanelListener now has interceptSwitch, which by default defers to shouldBlockDismiss, so the tab-switch interception keeps its order. The current panel's onHide gets the selected position first, the reference is cleared, and only then is the click replayed. The palette listener moves to EmptyPanelListener and onCategorySelected, which receives an EffectCategoryModel, and it still starts colour matching for ai_color_match. The popup calls get their current names. showResetWindow has to become public on the popup helper, since the "more" popup triggers it from here. The white-balance popup now takes item.settingType instead of item.options.

Some mappings deserve a closer look because the names differ a lot. The settings button now opens showHistoryWindow. showColorRealtimePopup maps to showMessageWindow. The device-info popup becomes showLensAdjustDialog. On pad, the history request calls dismissTab(EffectTab.HISTORY) where it used to call selectTab. Before I trust that last one I need to confirm in PadPanelHelper that dismissTab really brings history forward rather than closing it.

Cleanup in release() also moves to the new stores. It clears the import service's currentFiles and calls EditCache.setEditImportItems(null) instead of ProjectStore.clearEditState. Export reads the current image from selectItem's fileEntity and still passes -1 when there is none. In onRestart, the stored filter comes from EditCache.getImageFilterType and is parsed as ImageFilterEntity. isSame() gives way to plain inequality, so I need to make sure ImageFilterEntity has value equality, probably as a data class. Otherwise every restart would reload the list. The guards stay the same: no reload when the stored filter is null or no filter is currently in use. The reload itself is setImageFilterEntity followed by selectFilter, then loading is switched off.

Tests should check the restart path: an equal filter leaves the list alone, a different one reloads it, and a null on either side does nothing. They should also check that a blocked tab switch replays the click only after the old panel has been hidden and its reference cleared. The schema target should still suppress the automatic preset. Finally, the wide-screen branches should follow the value set in onCreate.